The address-management activity has a private method named QueryAddress, which starts with a capital letter. That breaks Java naming conventions and makes it read like a type or constructor. Rename it to lowerCamelCase and update every call site in the class. Behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

The private method fetches the customer's addresses. It builds a map with accountId from UserLoginState.getUserInfo().id and wraps it in a RequestEntity for URLUtils.QUERY_CUSTOMER_ADDRESS. It is called from four places: the end of initialization after the adapter is set on the list view, the success callback of setDefaultAddress, the pull-to-refresh handler guarded by isReflash, and onActivityResult when resultCode is 12. Because the name is capitalized, it looks like a class reference at each of those call sites, which is confusing next to the correctly named setDefaultAddress.

The method is private, so the rename stays inside this class and no other file needs to change. I'll rename the declaration and all four calls together so nothing is left dangling, and I'll leave the body, the isReflash guard and the resultCode check untouched. The only real risk is missing a call site, and the compiler will catch that. There is no behaviour to test beyond confirming that the build passes and the address list still loads, refreshes, and reloads after returning from an edit.